The logout tests carry their own private helper that signs a user in, goes through the login and legal screens, and hands back the main screen's controller. The shared test base already has a method that walks the same path. The only differences are that the base version always uses the "acme" instance and returns the activity, not its controller. Having the same sequence in two places means they can drift apart. The logout tests should reuse the shared path, for any instance and with a controller they can end, and the local copy should go away.

Right now LogoutTest's private mainScreen(email, ns) calls signIn(email, ns), builds and sets up LoginActivity with Robolectric, calls next(LegalActivity.class), and returns nextController(MainActivity.class). AppTestBase.openMain(email) runs the same steps but fixes the namespace to "acme" and ends with next(MainActivity.class), which returns the activity. The logout tests need two things the base method lacks. They need the beta instance, where dana's screen switches to Spanish. They need the ActivityController so that logOutToTheLoginButtons can drive the screen and its lifecycle. That gap is probably why the copy was written in the first place.

Rather than keep the copy, I am moving it into the base class as an overload, openMain(email, ns), that returns the controller. The existing single-argument openMain then delegates with "acme" and calls .get() on the result, so its callers keep receiving a MainActivity. I am not changing the existing method's return type, because other tests probably rely on it returning the activity. One thing to check is that next(MainActivity.class) followed by returning the activity behaves the same as nextController(...).get(), that is, that both land on the same started activity. I should look at those two helpers before relying on it.

In LogoutTest, the three tests switch from mainScreen to openMain with the same arguments, and the private method goes. Its imports become unused once it is gone: LegalActivity and org.robolectric.Robolectric. LoginActivity is still imported, since the file still uses it. No new test is needed, because the existing ones pin the behaviour. These are the admin logout in acme, dana's logout from the Spanish beta screen, and ines's logout when she has been made inactive. All three should still return to the login buttons. The other tests that call the single-argument openMain should still pass unchanged.